The intro screen for Sakhi Nivas builds its bulleted text in a clumsy way. Each bullet's trailing blank line is written as two concatenated string pieces. The list of intro items is built by making a temporary array and then spreading it into a list. The screen works, but this code is harder to read than it needs to be. I'd like it tidied into plain, direct Kotlin. The bullets, spacing and the two expandable sections (target and eligibility) must look and behave exactly as they do now.

Right now the activity loops over three string lists: introDescriptions, targets and eligibility. For each entry it appends a BulletSpan item to a SpannableStringBuilder, with the text built as the entry plus "\n" concatenated with another "\n". That concatenation is noise. A single template ending in "\n\n" produces the identical string, so I'll use that in all three loops. The BulletSpan arguments and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay untouched.

Further down, itemsData is filled by first building a local array of two IntroModel entries, one for R.string.target and one for R.string.eligible. That array is then spread into arrayListOf. I can pass the two models straight to arrayListOf and drop the temporary. The order stays target then eligibility, and the element type is unchanged, so the list that setCellSize and the new IntroAdapter receive is the same. A separate "itemsData = arrayListOf()" sits just before this and is immediately overwritten. It is also redundant, but I'm leaving it alone for now to keep the change narrow. The same goes for the adapter being created, notified and then recreated; that ordering looks odd, but reworking it could change behaviour. CenterActivity has a similar throwaway local around the shared preference id, and I'll fold that into a direct assignment while I'm at it.

There is no functional change intended, so nothing new needs testing. A quick check should confirm that the intro text view and both recycler sections still show the same bullets with one blank line between items. The RecyclerView should still list exactly two sections in the same order. If there is any UI test around this screen, it should keep passing without edits.